When the server rejects a star-drill payment or recharge sign request, the app still passes whatever is in "data" to the view as if the sign had succeeded. It should show the server's message instead and not continue to payment.

Right now, both sign callbacks (the one for payUpSign and the recharge one) parse the response, take pay_type from the echoed paramsMap, and call getStarDridllPaySignSuccess or getStarDrillRechargePaySignSuccess with object.getString("data"). They never look at the response code. A failed request therefore reaches the view's success path, and the view probably tries to start a payment with an empty or meaningless sign. The existing comment even says the code is not checked.

I plan to read "code" and "msg" in both callbacks before touching "data". If StateCodeUitls.isSuccess(code, msg) returns false, I call mView.showMessage(msg) and return. I'm using the existing helper so this stays consistent with how other responses are judged; I'd still need to check what isSuccess does on its own for particular codes. One edge case: getString throws if "code" or "msg" is missing, and that exception goes to whatever catch the callback already has. A test should check that a non-success code calls showMessage and never the sign-success methods, and that a success code still passes data and payType along.